When a block is run on the JS thread from another thread, the caller returns before the block finishes, so exceptions thrown inside it are usually lost. Callers should wait for completion and see those errors. Also, a failed bundle initialization currently leaves the JS thread running.

In ContextManager, when the caller is not on jsThread's looper, the block is posted to jsHandler and any exception is stored in errorRef. Then errorRef is checked immediately, without waiting. So the check almost always runs before the block has executed. Exceptions are silently dropped, and the caller also cannot rely on the block having finished. I'll add a CountDownLatch that the posted runnable counts down in a finally, so it fires even on failure. The caller awaits it before reading errorRef, and the existing InterruptedException handling already covers the await. A plain rethrow of the stored exception is enough; I don't need a future-based rewrite.

Separately, in the bundle initialization path, when errorRef holds an error after waiting, I'll call jsThread.quitSafely() before throwing so the thread doesn't linger. Tests should check two things: an exception thrown inside a block posted from another thread reaches the caller, and the call returns only after the block's side effects are visible.